In the QR image-decoding task, the local holding the binarized image is called `bBitmap`. That name is cryptic and sits right next to the Android `bitmap` it comes from. It should get a descriptive name so the decode path reads clearly. Behaviour must not change.

The current `run` method reads pixels from `bitmap` and wraps them in an `RGBLuminanceSource`. It builds a zxing `BinaryBitmap` over a `HybridBinarizer` and stores it in `bBitmap`, which it hands to `QRCodeReader.decode`. The result goes to `activity.handler` with message what 0. `bBitmap` is only one letter away from `bitmap`, so a reader can easily mistake one for the other. I'll rename it to `binaryBitmap` to match its type. Its only use is the `decode` call a few lines later, so that call changes too. It stays `final`, and the source, binarizer, reader and message are untouched.

This is part of a wider naming cleanup. The other classes get the same treatment, for example `dis1` becoming `radiusPx` and `leftCount` becoming `spanCount`. Because it is a pure local rename, no new test is needed. The existing check is enough: decoding a known QR image should still post the same `Result` to the handler.